The reward-video flow in this guess screen charges players unfairly. Opening the "watch a video" dialog spends one of the day's allowed videos even if the player declines. Closing an ad early still grants the bonus hint. After a failed ad load, the button only says "Video not available" and no new load is requested. Rotating the screen can lose hints and the remaining allowance. Tapping the answer field after typing wipes the typed answer. The wanted behaviour is that only a video watched through costs an allowance and earns a hint. Hint and allowance state should survive recreation, and typed answers should never be erased.

Today watchrewardvideo checks videoFail and then newallowedAds >= 1, builds video_dialog, and subtracts one from newallowedAds right after wiring the buttons. So the allowance is gone the moment the dialog appears, whether the player agrees or not. The reward logic sits in onRewardedVideoAdClosed, which requests the next ad, adds a hint, copies it into hint_new, updates hintButton and shows the "You earned 1 bonus hint!" toast. onRewarded is empty. That means a player who closes the ad early still gets the hint, and a player who declines the dialog still pays for it.

The fix is to move both halves of the transaction into onRewarded: increment hint, keep hint_new equal to it, refresh the button, toast, and decrement newallowedAds. onRewardedVideoAdClosed then only reloads and dismisses video_dialog. I prefer this over simply adding a grant in onRewarded while keeping the decrement at dialog time. Spending on dialog open would still punish a decline. Spending and granting in the same callback means the count of hints earned always matches the allowance consumed. The newallowedAds >= 1 gate stays where it is, so the dialog is still refused once the allowance is used up. In the failed branch, videoFail stays true until a later load succeeds, so I also request a load there. That way a later tap can work instead of the button staying dead for the whole session.

Recreation is the second gap. hint and newallowedAds come from the intent on every start, so after a rotation they revert to whatever the caller passed in. Any bonus hint or spent allowance is lost or refunded. I'll save "Remain ads", "Hints", "Hint new" and "Hint used" in onSaveInstanceState. In onCreate I'll read them back after the intent values when the saved bundle is non-null; its parameter name is spelled savedInstanceStacte, which is unclear but is what onCreate already uses. hint_used matters because the result intent picks between hint and hint_new based on it. The onCreate and onPause comments also need updating to say this state now travels through the saved state as well.

Lifecycle cleanup belongs here too. I'll add onDestroy to dismiss video_dialog if it exists, destroy mRewardedVideoAd and mAdView, and release both MediaPlayers when non-null. I'm also releasing soundCorrect and soundWrong right before MediaPlayer.create in onCreate. That release is unconditional, so I still need to check that both fields hold a player at that point on a first launch.

The answer field's click listener currently clears text and hint on every tap, which erases a half-typed answer. It should clear only while the text still equals the hint placeholder. Focus can also arrive without a click, for example from the keyboard. So a focus listener should clear the placeholder text under the same condition. Otherwise checkResult would compare the placeholder, which never matches an answer.

guessIcon6, guessIcon8 and guessIcon50 share this flow and get the same reward and reload treatment. Any further sibling screens probably need it as well. Tests should pin down several cases:
- declining the dialog leaves newallowedAds unchanged
- closing an ad without onRewarded grants nothing
- onRewarded raises hint and hint_new by one and lowers newallowedAds by one
- a tap while videoFail is set triggers a load
- rotation preserves hints, allowance and hint_used
- tapping a field that holds a typed answer keeps the text